A region-based time zone such as Europe/Paris should come back from Java serialization with the same identifier and the same offset rules, summer time included. Nothing checks this today, so a regression could quietly turn a deserialized zone into one with wrong offsets.

The existing tests in ZoneTest exercise y1_2 built by y1_2.d("Europe/Paris"). They cover gap handling in b and the March transition returned by r, but only on freshly created zones. How y1_2 serializes still needs a look. It probably relies on default serialization or on a replacement object that rebuilds the zone from its id. Either way, a round-trip could keep the id string but lose or mis-rebuild the rule data, and then offsets would silently fall back to something like standard time. I'd rather pin the behaviour with a test than change the implementation without evidence that it is broken.

The test writes the zone through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. It checks that the id field u is still "Europe/Paris". It also checks that l at 1719792000000L (2024-07-01T00:00Z) gives 7200000, the summer offset. A summer instant matters because a zone that only kept its base offset would give 3600000 there and fail.